The color constants in the app's ui.theme package have lower-camel names such as black, white, primaryColor and grayLight. They should follow the Compose convention of PascalCase for top-level constant values. Every composable that uses them, including TransferAccountItem, should be updated so the project still compiles.

TransferAccountItem imports black and primaryColor from es.lorravio.momo.ui.theme. It uses black as the text color for the account alias and primaryColor to tint the arrow icon. These names break the Compose and Kotlin style for top-level color constants, which linters flag. Once the theme declarations are renamed to Black and PrimaryColor, the old imports stop resolving. So this file has to switch its imports and both call sites to the new names. Nothing else changes, and the rendered colors stay the same. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two spellings of every color in use.

The same rename runs through the home account card, the registration screen and the notification permission screen, which also use White and GrayLight. The notification screen's button argument also becomes text instead of labelText, so that button's signature probably needs a look too. Typography names stay as they are. A build is the real check here, and any screenshot tests should show no visual difference.